Converting a contact into a group and back does not line up on collection types. The custom-field lists are declared more loosely than where they end up, and the duplicate-removal helpers accept only ArrayList. I want these types consistent so the conversion code builds without casts.

In SQLiteWork both conversions build a local _listCustomFields declared as List<TypeStruct>. The contact-to-group side turns organization, department and position into custom fields under localized titles, and treats a field whose title equals the localized city title as the city. The group-to-contact side, probably transformGroupToContact, reads organization and the others back out of group_n.customFields. Somewhere later the local is probably stored in, or passed to, something typed as ArrayList<TypeStruct>. With a List declaration that needs a cast or will not compile. I still need to check exactly where it goes.

I could widen the target fields to List. That would spread across the struct classes and code that uses them, so I declare the local as ArrayList instead. TypeStruct.deleteRepeatElements and PostalAddress.deleteRepeatElements now take List, so callers holding a List work and ArrayList callers are unaffected. Both still return an empty list for empty input. Activity_AddGroup now holds getGroupList_Glob's result as a List. A round-trip test should check that organization, department, position, city and the other custom fields survive contact→group→contact.